The comments in DataParser are worded loosely. The header comment has an overlong line that breaks the wrapping used by the rest of the block. The comment above the setter lookup says "the current class's setters", which is ambiguous, because the lookup uses the class of the innermost open instance, aoOwnerClass. I want both comments tidied and made precise without changing behaviour.

This is a comment-only edit. In the file header, one line about linking a new instance through the earlier class's setEMCSym<Name> method runs past the width of the other lines. I rewrap that sentence and the one after it so the paragraph matches the rest of the block, and I keep the wording the same.

The second comment sits above the lookup in methodsForClass. That lookup is keyed by aoOwnerClass and searches for "set" plus lastElementName after any leading "is" prefix has been stripped. The header already says the text goes to the set method of the innermost class element open around the tag. Calling it "the current class" could make a reader think of the most recently created instance, or of the parser class itself. I reword it to refer to the setters of that instance's class, which ties it to the owner mentioned just before. I keep the note that the text is ignored when no setter matches, because the null check on aoMethod still does that. No code, signatures or tests change, and a build check that the file still compiles is enough.